The static bind and inflate helpers in our data-binding classes, including CellNewVolumeBinding, still read DataBindingUtil.sMapper into a typed DataBinderMapperImpl local just to force initialization. That couples them to a field and generated class they should not depend on. They should trigger initialization through the public DataBindingUtil API.

Each helper overload that takes no component (both inflate variants and bind) declares `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. It never uses the local. Its only purpose is the static read: per the comment, reading the mapper makes sure the binding utilities are initialized. The problem is that this reaches into sMapper directly and names DataBinderMapperImpl. It probably breaks if that field's visibility or that class changes. Calling DataBindingUtil.getDefaultComponent() and discarding the result still loads DataBindingUtil, so its static setup runs, and it goes through a public method.

I keep the `component = null` locals and the delegation exactly as they are. The same replacement is needed in every generated-style binding class. That includes the CellHome* cells and the two Fragment* bindings, whatever indentation style each file uses. After that, any import of DataBinderMapperImpl that is now unused still needs a look. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding comes back.